On the screen for pinging a document, I can add an email address, open the document search to attach another file, and come back. If I then remove that address and visit the document search again, the address reappears when I return. A removed recipient should stay removed across any number of trips to the document search. Otherwise users can ping people they deliberately dropped. I'd like this behaviour covered by an instrumented test, so a future change cannot quietly bring the address back.

The ping flow works like this. Tapping `ib_ping` on an open document shows the ping screen. An address typed into `et_email_address` and confirmed with `addEmail` appears as a row in `ll_myemail_container`, with an `ivEmailRemove` button. `addDoc` opens the document search, and popping the back stack returns to the ping screen, which rebuilds its list. The rebuilt list probably comes from state captured when the screen was first left. If so, a removal made after the first trip is lost on the second, because the stale copy wins. I still need to check where the ping fragment keeps its address list and whether removing a row updates that source. Only this test file is changing here, so the test pins down behaviour of the existing production code.

The test has to recreate the exact sequence, because one round trip is not enough to expose a stale copy. First it signs up a fresh receiver under a `DocService.unique` name so the address is valid. Then it adds the address, makes one trip to search and back, removes the address, and makes a second trip. After each pop I re-read `sender.shown().getView()`, since the view is likely recreated and old references would point at detached rows. I use `settle()` after every navigation so the fragment manager has finished.

The assertions are two. The screen shown at the end should be a `PingDocumentFragment`. Searching `ll_myemail_container` for the address should return nothing, which needs `assertNull` on `HomeScreen.withText`. I avoid `waitForText` for the final check because waiting for something to be absent would just time out.